In the speed fly game, if the rescue appears on stage 2 and the player then loses and picks Again, the rescue from the lost run stays on screen and the stage restarts with it. Again should start the stage cleanly, with no rescue, as a fresh attempt.

SpeedFlyScreen.resetGame sets stage from getLevel(), restores three lives, and releases and recreates scrollerA and scrollerB. It never touches rescueSprite. So once the rescue has been spawned late in stage 2 and the player dies, Again replays the stage with the old sprite still in place. The fix is to release rescueSprite in resetGame, if it exists, and set it to null, in the same way the scrollers are released. The spawn logic should then create it again when the stage gets that far, but I still need to check this. I guard against null because on most resets no rescue exists.

I am adding this case to the test after the stage 1 win. The test forces stage 1 to finish by setting scriptIndex and stageProgress, continues to stage 2, and pushes stageProgress[2] to 295 so rescueSprite appears. It then drops progress back, sets lives to 1, waits for the loss state 9, and presses Again (-7). The test then asserts that once play is back in state 2, rescueSprite is null.